Some chart types have no panel bitmap for certain areas, so the bitmap handed to the ES 2 drawers can be null. Right now that crashes the drawing code with a null pointer as soon as it tries to clear the bitmap. Charts without such a panel should simply draw nothing in that spot and keep rendering everything else.

ShapeDrawer's three texture paths, drawTexturedItem, paintLabels and drawTextWithColor, each start by calling eraseColor on the bitmap they receive. They then paint labels onto it through a Canvas and upload it as a texture onto a quad. None of them checks the bitmap first. So when a chart type has no bitmap for a panel, the first eraseColor throws before any GL work is done.

I'll make null mean "no panel here". Each of the three methods returns right away when the bitmap is null, and I'll note this contract in the class comment. The alternative is for every caller to check before calling, or to allocate an empty placeholder bitmap. That spreads the check across the subclasses, and a placeholder still costs a texture upload just to draw nothing. Returning early skips the Canvas painting and the texture mapping. Whether a skipped texture step leaves any GL state that later draws rely on still needs a look. The callers in the other drawers and the chart types that now pass null also need to be updated. A test should run each of the three methods with a null bitmap and confirm nothing throws. With a real bitmap, the output should be the same as before.